The layer editor screens (text, shape, image) and the root editor screen keep reacting to view-model updates after the user leaves them. Each time one of these screens is opened again, another set of listeners is added. Stale handlers then fire against views that are gone, and work piles up with every visit. Once a screen is closed, it should stop following the animation's properties, selected step and preview time. Reopening a screen should not multiply its reactions.

In FragmentContentText, the observers on getProperties, getAnimationStep and getAnimationData are all registered with the activity as the LifecycleOwner. The existing comment admits the problem: they keep firing after the fragment's view is destroyed, and every new view adds another set. Each anonymous Observer also captures `view`, so a stale one writes into a detached layout, for example the seekbarFullPreview seek bar or invalidateTextProperties. The same pattern appears in the shape, image and root fragments.

The fix is to pass getViewLifecycleOwner() instead of the activity. LiveData then removes each observer when the fragment's view reaches DESTROYED, which matches the lifetime of the `view` the callbacks touch. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view on the back stack and duplicates would still build up across onCreateView calls. Removing observers by hand in onDestroyView would work too, but it is error-prone when there are this many.

The getContext() != null guard in updateSelection stays, since getString still needs a context. Its comment has to drop the claim about activity-bound observers. Every fragment that observes the shared AnimationViewModel should get the same treatment. In FragmentContentRoot that includes the observer on getCurrent() of the list held at view creation. A test should open a layer screen, leave it, then advance preview time and check that the left screen no longer reacts. Probably this should be a shared helper that each fragment type's tests can reuse.